The OverlayUpdateRequest value class is hard to read and review. Its constructor parameters and the locals in equals, hashCode and toString carry meaningless names like str, str2, str3, str4, iHashCode and sbAppendAll. That hides which field is being compared or hashed. I want the names to say what they hold, so the class can be read and maintained without tracing each variable back. The behaviour must not change at all: same equality semantics, same hash values, same toString output, including the existing "OverlayDisplayUpdateRequest{...}" text.

The class holds two public final String fields, sessionToken and appId. It has a two-argument constructor and hand-written equals, hashCode and toString. Each method copies the fields into locals before using them. equals does a null-aware comparison of each field against the other instance's. hashCode combines null-safe per-field hashes with the 1000003 multiply-and-xor scheme. toString presizes a StringBuilder and appends the fields. The logic is fine, but every local is a generic name, so a reader has to map str3 to the other object's appId and str4 to this one's by hand. The constructor's parameters have the same problem, and they are what callers see in tooling.

I'm only renaming: constructor parameters become sessionToken and appId. The equals locals become otherToken/token and otherAppId/ownAppId. hashCode uses token, hashCode and ownAppId, and toString uses token, ownAppId and sb. I could collapse the locals and compare the fields directly, or switch to Objects.equals and Objects.hash. But Objects.hash would change the hash values, and restructuring raises the risk of a subtle change in null handling. Keeping the exact structure and renaming makes this plainly behaviour-preserving. The toString label "OverlayDisplayUpdateRequest" doesn't match the class name, and the capacity arithmetic with 49 looks odd. I leave both alone because changing the output string is out of scope and anything parsing it could probably break.

No callers need to change, since only parameter and local names move. A test should pin equals and hashCode across null and non-null combinations of both fields. It should also check the hash equals ((1000003 ^ h(sessionToken)) * 1000003) ^ h(appId), with 0 for null, and that toString still yields "OverlayDisplayUpdateRequest{sessionToken=…, appId=…}", with "null" printed for null fields.